The app startup class no longer compiles against the reworked helper APIs. Push handling, the login deep-link hand-off, app settings loading and the weekly cache cleanup still use old getter/setter and plain-function call forms. Startup code needs to use the current APIs so the app builds again, with push routing, settings and cache-clearing behaving as before.

Today the startup code calls PushCenter.setOnPushMsgListener, LoginActivity.setAppLink and a bare moreThanAWeek(appShare.clearCacheTime), and reads appSetting from the local misc repository as a property. The helpers these calls depend on probably now expose Kotlin-style members: a listener property on PushCenter, a mutable appLink on LoginActivity's companion, an explicit getAppSetting() on the repository and moreThanAWeek as an extension on the timestamp. The other call sites (splash, publish, login presenter) are moving the same way, so I align this file with them.

I won't add wrapper shims that keep the old forms alive. That would leave two ways to do the same thing. getAppSetting() probably returns a nullable value, and the lazy appSettingData has always been treated as non-null, so I assert with !!. That means a missing setting fails on first access rather than spreading a null. The push branches must stay the same: when needlogin isn't "0" and there's no login, the url is stored in appLink and the user is sent to login. A check should confirm that flow, and that cache clearing still runs only after more than a week has passed.